The shop screen's checkout does not complete a purchase. Tapping checkout just opens the confirmation screen with no order behind it, and whatever that screen returns is ignored, so buying a coin pack never adds coins. Checkout should order the selected product, open that order's PayPal page, and when the user comes back, confirm the order and credit the coins, with a message on success or failure. The restore button should still open the restore screen. The close button should return to the home tab. The screen should also build against the current shared fragment, binding, adapter-helper and toast APIs.

Right now HeaderListFragment registers a StartActivityForResult launcher with an empty callback. Both the checkout and restore buttons go through that launcher, to Confirmation and RestoreActivity. Nothing creates an order before Confirmation opens, and nothing reads what comes back. The fragment fills the header and list from vm.uiState's header and items fields and shows every eventFlow emission as a toast. The close button calls findNavController().navigateUp(). So the shop looks complete but cannot produce a credited purchase.

The order work belongs in ShopViewModel, not the fragment. Checkout will post a CheckoutAction. On the view-model side, PaypalCheckout reads the selected product from the ShopUiState and requests a payment for its price. It emits an OpenPaypalPaymentEvent carrying a PaymentResult, or shows the retry message if no order comes back. One new job for the fragment is to recognise that event in the existing eventFlow collector and launch Confirmation with the event's params under "params_paypal_payment". Every other event still becomes a toast. Launching Confirmation straight from the click, as today, would leave the screen with no order number to check afterwards.

The launcher callback becomes ActionDispatcher(2, this).onActivityResult(it), which turns the returned result into a PayPal result query. On the view-model side, PaypalOrderPoller queries the order once and then up to ten more times, one second apart. It credits the product's coins when the status is 3 and shows the failure message for null or 2. ActionDispatcher probably needs to reach the view model through the fragment, so I'm exposing getViewModel(). Restore has no result to handle, so it moves to a plain startActivity and the launcher serves PayPal only.

Several signatures around the screen have moved, and I'm updating the fragment to match. BaseFragment is now generic and takes FragmentHeaderBinding::bind. ToastUtils lives in util. QuickAdapterHelper is built through its Builder. The view model exposes uiStateFlow and eventFlow as values I have to cast to StateFlow<ShopUiState> and Flow<*>, so a small uiState getter keeps the state cast in one place. The header now shows selectedProduct and the list shows products. Close no longer uses the nav controller; it calls WallpaperMainActivity.start with R.id.menu_home, probably because the shop now runs as a tab of that activity and not as a navigation destination. ListFragment needs the same binding and flow updates and should post InitDataAction through viewModel.post.

Edge cases. With no product selected, checkout does nothing, because PaypalCheckout returns early. A failed order request shows the retry message and opens no page. The event collector still runs only while the view is STARTED. If OpenPaypalPaymentEvent arrives while the screen is stopped, it probably isn't delivered, and the user would have to tap again. That needs a look at how eventFlow buffers. Loading is shown around both the request and the polling, and hideLoading has to run on every path. If the user leaves the PayPal page before paying, the status should stay unpaid and end in the failure message as soon as a query returns the order, since the retries only continue while no order comes back.

The tests should pin down the whole path end to end. The shop tab should list the products under a header that follows the selection. Checkout should open Confirmation with the order's params. After the order's page is fetched and the activity result comes back, the account balance should rise by the product's coins and the success message should appear. Without visiting the page, the balance should stay the same and the retry message should show. Restore should still open RestoreActivity, and close should land on the home tab.